Kotlin callers can't write ApkBuild.serializer() the usual kotlinx way, and neither can they for the other catalog wire types such as Shelf, Season and ApiErrorEnvelope. These classes also don't declare themselves serializable. They should work with Kotlin serialization call sites and tooling like any other @Serializable model.

Today ApkBuild has a static Companion field and a nested Companion class whose serializer() returns the generated serializer. From Kotlin, though, ApkBuild.Companion resolves to the nested class and not to the field, so the idiomatic ApkBuild.serializer() does not resolve. Callers are left reaching into the field awkwardly. The class also lacks the @Serializable annotation, so nothing tells Kotlin serialization tooling or readers that it is a serializable model.

I'll add @Serializable with its import, plus a public static serializer() on the outer class that delegates to Companion.serializer() and is typed KSerializer<ApkBuild>. Delegating keeps a single source for the serializer instead of building a second one. Renaming the nested class would break existing Java users. The same fix applies to every sibling wire class, including Shelf, Season, SeenEvent, PairRequest and RefreshRequest. A test should check that ApkBuild.serializer() returns the same instance as the Companion route and round-trips a sample JSON value.